Analytics calls across the app still use `EventTracker.onEvent`. The tracker's API now names its entry point `track`, and background helpers use `getExecutor`/`getHandler`. Move the search screen's click and download events to the current call so they keep reporting.

SearchActivity reports four interactions under the "page_click" event, each with a "search" key. The values are long_press_show_bottom_sheet, download_success, click_backpress_btn and click_reload_btn. Each one builds a HashMap and passes it to `EventTracker.onEvent`. The same pattern shows up in MeActivity with "about_page" and in ScanImageMimeAdapter with "edit_success" and "edit_fail". The tracker's entry point is being renamed to `track` in this same sweep, and the executor accessors are being renamed to `getExecutor` and `getHandler`. The fix is a mechanical rename at each call site. Event names and parameter maps stay exactly as they are, so the analytics dashboards keep seeing the same data.

I'm not adding an `onEvent` alias. A deprecated shim would leave two spellings in the code, and other files in the project still need a look so that no `onEvent` caller is missed. A test should mock EventTracker and check two things: a long press or a reload click produces `track("page_click", {search: ...})` with an unchanged value, and a successful download still reports download_success before the toast appears.